Several local variable names in HttpRequester are misspelled: the output stream in readStream is called "outSteam", and the string holding the serialized JSON payload in both POST helpers is called "joson". Related classes in the project use vague or cryptic local names too. These typos make the code harder to read, search and review, and invite copy-paste spread. The names should be spelled correctly and say what they hold. The request behaviour must stay exactly as it is: the same "json" form parameter, the same encoding, and the same stream handling.

In HttpRequester, readStream copies an InputStream into a ByteArrayOutputStream in 1024-byte chunks, then closes both streams and returns the bytes. The local holding the output stream is spelled outSteam. Two POST methods each build a string from jsonObj.toString(), or leave it empty when jsonObj is null, in a local spelled joson. One writes it as "json=" plus the URL-encoded value on a PrintWriter over an HttpURLConnection. The other adds it as a BasicNameValuePair named "json" in a UrlEncodedFormEntity with UTF-8. Nothing is broken at runtime. The names are simply wrong and make the methods harder to scan.

I am renaming these locals to outStream and json. Every use of each stays inside its own method, so the rename is contained. The wire-level strings are different from the variable names: the literal "json=" prefix and the "json" parameter key both stay exactly as they are, because the server side probably depends on them. In the HttpClient method a local named json does not clash with anything I can see there. In the HttpURLConnection method I still need to check that nothing else in scope is named json. Other classes get the same kind of cleanup. In IpRegionResolver, ret becomes code and string becomes name. In DeviceInfo, temp, b, tpm and c get descriptive names, and the ipHash field becomes regionCode. Because that field is protected static, I have to check every reference to it.

This is a pure rename, so no behaviour should move. A useful test posts a known JSON object, and also a null one, to a stub endpoint. It then asserts that the body is json= followed by the UTF-8 URL-encoded text, or json= followed by nothing when the object is null. It also checks that readStream returns the bytes unchanged.